The default and varsel notification channels pick their sounds using hard-coded numeric resource IDs glued onto a resource URI prefix. These numbers are build-generated and shift whenever raw resources are added, removed or renamed, so the channels can silently end up playing the wrong sound or none at all. Both channels should always point at their intended sounds, whatever the resource changes.

Right now, on Android versions that use notification channels, the default channel's sound URI is basePathToResources joined to the literal "2131296256", and the varsel channel's is joined to "2131296282". Those are raw resource IDs written in by hand. Because the build assigns these IDs, they change as soon as the set of raw resources changes, and nothing ties the literals to the real files. The comments already point out that renaming raw resources won't update them, and that the selectable-sound channels further down use R.raw references. I'll do the same here: R.raw.alarm_alarm_1 for the default channel and R.raw.varsel for the varsel channel. String concatenation with an int gives the same numeric URI form, so only where the ID comes from changes.

I'll drop the comments about fixed literals since they no longer apply, but keep the note on getAudioAttributes(). I'm inferring that those two raw resources are the intended sounds, so that still needs a check. Channels already created on a device keep their old sound, so existing installs probably won't see the fix until the channel is recreated. A test should check that each channel's sound URI resolves to the expected R.raw ID.